The activity base classes now use consistent names for their lifecycle hooks and the loading indicator. Callers still use the old names, such as hideLoading and handleEvent, so those callers must be updated to match the new API, or the group-join flows will not compile.

In GroupJoinRequestCallback, both onFailure and onSuccess start by calling listener.activity.hideLoading(). On failure the callback then logs the message and shows it as a toast. On success it builds an AlertDialog. The base activities now use dismissLoading, handleResponse, createContentView, getTitleBar and setTitleText instead, so every caller of the old names has to follow. In this file the only references are the two hideLoading calls. I rename both to dismissLoading and change nothing else. The dialog's button wiring, the logging and the toast stay as they are.

I prefer renaming the callers over keeping a hideLoading alias on the base class. An alias would leave two names for the same operation, and that split is what this cleanup is meant to remove. The other callbacks and activities get the same mechanical rename. Compilation is the main check here. A quick manual run should confirm that the loading indicator still disappears on both the success path and the failure path.